When the profile screen in Settings cannot be loaded because the server rejects the request for a reason other than a server error, such as an expired session, nothing tells the user why. The screen should show the server's explanation on its error page, so the user knows to sign in again.

In EditProfileFragment, the callback that loads the profile handles two kinds of response. The success branch hands the response to activity.handleLoadingInfo. A RequestStatus of 500 shows a fixed "Oops, something went wrong" message. Any other status matches neither branch, so no error page appears. A rejected or expired token probably lands in that gap. I'll add a final else that passes response.ErrorDescription to activity.handleError with the same sad-face image. I prefer that to another fixed generic message, because the server's description is what tells the user to sign in again. I should check whether ErrorDescription can be null or empty, and whether a fallback text is needed then.

The test opens settings, writes "expired" into the user token preference, and taps the profile row. Loading is asynchronous, so it waits until linearLayout_mainPageErrorPage is shown. It then checks that errorTitle reads exactly "Your session has expired, please sign in again". That text is probably what the fake backend returns for this token. This pins down both that the error page appears and that the server's own wording reaches the user.